An organization that registers with its signature key cannot match its own BIN. When the certificate is loaded, the form compares the holder's personal IIN to the IIN/BIN field. For a director's key that carries the organization's BIN, this gives a mismatch error. Also, the signed request sends no IIN/BIN at all, so the new account has nothing to log in with. Loading the organization's key should accept its BIN, and a signed registration should still carry the IIN/BIN.

In applyKeyStore the value checked against iinBinField is currently taken from signatureData.iin, and organizationalUnit is used only when the IIN is missing. A director's certificate for an organization has both: the holder's personal IIN in the serial number and the company BIN in the OU. So the IIN always wins, never equals the BIN typed or filled in, and the error dialog blocks registration. I'll reverse the priority so organizationalUnit is used first and iin is the fallback. A personal key with no OU then still matches on the IIN. I'll rewrite the comment to say this. One thing to look at: whether organizationalUnit comes already parsed or still has a textual prefix. The test subject uses "OU=BIN050540004455". Whether that prefix is stripped somewhere else needs checking.

In buildRequest, the signed branch sets only result.xml, and iinbin is copied only in the plain branch. The new account logs in by IIN/BIN, so I'll copy iinbin before the branch, for both cases. The signed xml stays as it is. The doc comment needs updating too. A registration job test should use a certificate with both a SERIALNUMBER IIN and an OU BIN. It should check that the form accepts the BIN and that the organization is created with that BIN. It should also check that the owner can then sign in with it.